When an entry has a chemical-shift saveframe whose experiment loop has an ID column but no name column, the experiment-name edit stops there and never reaches later saveframes. Such a saveframe should be skipped as having nothing to edit, and the saveframes after it should still be processed normally.

In EditExperimentNames, the per-saveframe step looks up the tag ids for the ID and name tags with fTagidQuery and calls rs.next() without checking its result. The existing comment admits this assumes both tags exist in the saveframe. When the name tag is missing, the read after the failed rs.next() probably throws, and that aborts the edit of the whole entry. As a result, a later saveframe that does have names never gets fixed. I'll check both rs.next() calls and return rc early if either finds no row. A missing tag then means "nothing to edit here" and not an error, and I'll reword the comment to say so. Swallowing an exception higher up would be cruder and could hide real database failures.

The test loads an entry with two saveframes. The first, shifts_0, has only an Experiment_ID column. The second is the normal shifts saveframe. The test calls edit(false) directly and asserts that it returns true and that the ID values read "1;1", so both saveframes survive and the run completes.